Two EJB business interfaces have lowercase-initial names: `generalLogic` in `ru.welvatec.general` and `preloanGeneralLogic` in `ru.welvatec.preloan.schema1`. This breaks the Java convention that type names start with an uppercase letter. In backing beans such as `LoanApplicationListMB`, the type names read like field names, and the field `ejbGeneralLogic` sits right beside its type `generalLogic`. The interfaces are to be named `GeneralLogic` and `PreloanGeneralLogic`. Every web-layer bean and comment that refers to them should use the new names, and behaviour should stay exactly the same.

`LoanApplicationListMB` currently imports `generalLogic` and `preloanGeneralLogic`. It obtains the first through `PbTransportUtils.getEjb(generalLogic.class)` in a final field initializer. It obtains the second through `PbUtils.lookupEjb(preloanGeneralLogic.class)` in an instance initializer block. A comment inside the button-handling path also names `preloanGeneralLogic (ejbLogic)` as the class behind `validateApplication()`. The lowercase class names have no functional cause. They are only a naming defect, and they make declarations such as `generalLogic ejbGeneralLogic` hard to scan.

Once the interfaces are renamed, every reference has to follow, or compilation fails. In this bean that covers the two imports, the field types, the class literals passed to the lookup helpers, and the comment. I keep the lookup mechanisms as they are, `getEjb` for one and the initializer block with `lookupEjb` for the other. Unifying them would be a separate change, and the comment about initializer ordering still holds. Field names like `ejbLogic` and `ejbGeneralLogic` stay the same, so the rest of the class needs no edits.

The same rename applies to `ApplicationEditMB`, `ColBailiffExecution06MB`, `PassportsMB`, `PhonesMB` and probably more files, including the interface and bean declarations themselves. Deployment descriptors and any JNDI names derived from the simple class name probably need a look too. If a lookup resolves by name, the old spelling would fail only at runtime. A test or smoke deploy should confirm that both lookups in this bean return non-null beans and that the push, elc and rej button path still reaches `validateApplication()`. A clean build of the whole project will catch any missed compile-time reference.